The sign-in step in DocumentSaverTest can behave differently depending on which tests ran before it in the same process. The account components may still hold an application context that an earlier test's screen or provider gave them. Each test should start from a fresh-process account state, so results do not depend on test order.

The sign-in helper in DocumentSaverTest already resets one piece of leftover static state. It clears FolderManager's sInstance, because a manager built by an earlier test holds a database that is now closed. After that it runs the launch logic and clears the sync contract. Two other statics can also survive between tests: AccountInfoProvider.appContext and account.AccountManager.appContext. If an earlier test's screen or provider set them, this test's account lookups probably resolve against a stale context, not the current application. I still need to check what those fields actually feed.

The fix is to null both fields before the launch work. A real fresh process starts with them empty, and the account components then pick up the current context when asked. I prefer this to resetting them inside production code, because the leak only matters in tests that share one JVM. NoteUpSyncTest, NoteConflictSyncTest, FolderSyncerTest, OldNoteSyncerTest and SettingsScreensTest need the same reset, so all of these tests stay order-independent. It has to happen before executeBaseLogics, which may read the context.